WebViewUpdater, along with several dispatcher and state-action classes, still relies on a project-local mutable state type called StateFlowSource and on project-local equality helpers such as Equality.areEqual. Other parts of the codebase are moving to a shared settable-value abstraction and to the standard Kotlin runtime equality check. Until this class follows, its fields and constructor no longer match what callers pass in. WebViewUpdater should take and hold the shared value type for its loading and loaded-key states and compare content keys the standard way, with no change in behaviour.

At present WebViewUpdater stores loadingState and loadedKeyState as StateFlowSource and takes them that way in its constructor. When invoked, it wraps loadingState in a StateSetter with byte tag 8 and hands that to the session as onLoaded. It then reads the current value of loadedKeyState, casts it to String, and compares it with contentKey using Equality.areEqual. The result decides whether the font size and content get reloaded. The class only ever calls getValue on these objects, and through StateSetter probably setValue, so any type that offers both works.

Sibling classes such as ActionDispatcher2, TaskDispatcher and StateActions are switching their StateFlowSource fields and casts to ValueSetter. They are also replacing Equality and ComposeUiHelpers equality helpers with kotlin.jvm.internal.Intrinsics.areEqual, so this class has to change too or the types will no longer line up. I am changing the two field types, the constructor parameters and the two local variables to ValueSetter, and importing Intrinsics for the key comparison. I also need to check that StateSetter's constructor accepts a ValueSetter, and that whoever creates WebViewUpdater now passes ValueSetter instances.

Intrinsics.areEqual is null-safe, so a loadedKeyState that is still null compared with a non-null contentKey keeps counting as different and still triggers a reload. That matches what the old helper is meant to do, though its exact null handling still needs a look. A test should cover three cases. An unchanged key skips the reload. A changed key, or a null stored key, runs it. The onLoaded callback should still write through to the loading state.